The answer handling in abc() relies on sixteen tiny listener subclasses, AbcClick4 through AbcClick19. Each one only fixes which button was tapped and which button holds the right answer, and all of them share an open base class. The numbered names tell a reader nothing, and the mapping from a name to a pair of buttons lives in comments that can drift out of date. I want the listener wiring to say directly, at each call site, which button is tapped and which one is correct. Behaviour on tap, scoring, and the move to the next question must stay exactly as they are.

Right now abc() compares each button's text against dogrucevap in a when block. The first matching branch then gives every one of the four buttons its own listener instance, and the listener class depends on the branch and the button. Each class from AbcClick4 to AbcClick19 is an empty inner subclass of the open inner class AbcClick. Its only job is to pass a fixed (basilan, dogru) pair of view ids to the base constructor. All the real work is in AbcClick.onClick: it cancels the timer, makes the buttons unclickable, scores or marks the answer, and after a delay of 1000 releases the sounds and moves on.

So the subclasses hold no behaviour at all. They are parameters written as types. This causes two problems. Sixteen class declarations sit far away from the one place they are used. And a reader of abc() has to jump to the declarations and count through the comments to learn that AbcClick13 means "button2 tapped, button3 correct". A wrong pair in any subclass would also be hard to spot, because the call site only shows a number.

The direct fix is to construct the base listener with its two ids right at the call site. The subclasses then go away, and the base no longer needs to be open. I'm also renaming it to CevapTiklama, meaning "answer tap", so the name describes what it is rather than echoing abc(). That rename lives entirely in this file. I should still search the project for any other use of AbcClick or its numbered subclasses before deleting them. They are inner classes, so another file using them seems unlikely, but I want to confirm it.

The code suggests another option: loop over the four buttons with the correct id computed once, and drop the when entirely. I'm not doing that here. The when has a specific quirk that its comment states: the first matching button wins, and if no button matches, no listener is replaced. A loop rewrite would have to reproduce that carefully. Keeping the when and changing only the constructor calls keeps the change mechanical and easy to check against the old pairs.

The edge cases are the same as before. If none of the four texts equals dogrucevap, the previous listeners stay attached, and that remains so. When two buttons share the correct text, the earlier one in the when still decides. Each call still creates a fresh listener per button, just as before. The class stays inner because onClick touches timer, btnclickme and other members of the activity. I also need to reword the KDoc, since it no longer describes a shared body but the listener itself.

For checking, the thing to pin down is that every one of the sixteen (tapped, correct) pairs matches the old subclass mapping. That means AbcClick4–7 map to correct = button with tapped button through button4 in order, and likewise for button2, button3 and button4. A test, or a manual pass, should put the correct answer on each button in turn. It should then tap both the right and a wrong button and confirm three things: the score rises by 10 only on the right one, a wrong tap marks the tapped button and reveals the correct one, and the buttons stop taking taps until the next question appears.